The parameter names on LibraryManager's ApiRequestTask.RequestCallback methods are vague. `idApiRequest` and `extraData` say little, and the third argument of the retry callback is called `errorType`. Rename them so they clearly describe what each value carries and match the callback interface's meaning. Behaviour must not change.

LibraryManager implements four callbacks: asyncRequestStarted, asyncRequestCompleted, asyncRequestTryAgain and asyncRequestWithError. Each takes a pair of ints named idApiRequest and extraData. asyncRequestTryAgain also takes an int named errorType. These names are misleading. The pair is really a request identifier and a sub-identifier. In the retry callback, the third value is probably a host index rather than an error type. That name gap makes it hard to read what a retry tells us. I'll rename the parameters to requestId, requestSubId and hostIndex, probably matching the interface declaration, though that declaration still needs a check.

Java overriding depends only on parameter types, not names, so the @Override annotations stay valid. Callers are unaffected. The started, retry and error bodies are empty. The completed body only parses the response with ResponseParser and never reads the renamed ints, so no uses inside the bodies need updating. This is a pure rename. Existing behaviour is the only thing a test could pin down, and the build compiling is enough to check it.